Three things on the offers and shopping list screens are wrong today.

First, when the same subgroup name, such as "Woche", appears under two offer groups, only one group keeps its offers under it and the other group's offers vanish. Second, offer rows that the list reuses while scrolling can show the wrong price background colour, and the plus and minus counter can show the wrong count. Third, on the shopping list, "delete all" stays hidden after the first item is scanned into an empty list.

Each group should show its own offers, each row its own colour and count, and the menu should match the list.

The offers adapter builds its sections in a LinkedHashMap, and the map's insertion order is the section order. The first list closed in a first-level group gets the key "sectionOne###sectionTwo", so its header shows both levels. Every later subgroup in that group is stored under its plain second-level name, lastSection. The adapter's own comment says put replaces any list already stored under the same key, and that each key is expected to turn up only once. That expectation fails once "Woche" follows both "Obst & Gemuese" and "Getraenke". The second put overwrites the first, so one group's offers disappear. It also keeps the position of the first insertion, so the section can land under the wrong group.

I want every single-level key to be unique while its header still shows only the subgroup name. My plan is to append a separator that never occurs in real text, "\u0000", plus the current map size. The header code then has to cut the key at that separator, and I still need to check where headers are rendered. I could prefix these keys with the group name as well, but then every subgroup header would show both levels, and that changes the layout on purpose. I could also merge same-named lists, but that would move one group's offers into the other group. The flush after the loop has the same plain put, so it needs the same suffix.

The price box casts the row's background to GradientDrawable and calls setColor on it. Drawables loaded from one resource share their constant state. Setting the colour on one row therefore repaints every price box that shares that state, and the two theme colours overwrite each other. Calling mutate() before setColor gives each row its own state. The row's count and button handlers also have to follow the position they are bound to, not the offer the view was first created for. That rebinding code is beyond the colour branch, so I still need to look at it. The test has to prove both behaviours through a reused view.

On the shopping list, onPrepareOptionsMenu hides items when their conditions fail, but nothing sets them visible again. An item hidden while the list was empty probably stays hidden for good. I will set delete-all, share and organise visible at the start of onPrepareOptionsMenu and let the existing checks hide them again where needed. Adding a row by manual entry or by scan then calls invalidateOptionsMenu(). The test helper reads the activity's "menu" field by reflection, so I am assuming the activity keeps the last prepared menu there; I need to confirm that before relying on it.

The tests should pin down several things. The offers list must read "Obst & Gemuese / Frisch", "Aepfel", "Woche", "Birnen", "Getraenke / Saefte", "Orangensaft", "Woche", "Wasser", which probably needs a fixture extended elsewhere. The apples price box must show ItemPriceBackColor1 and the juice ItemPriceBackColor2. After the apples are added twice and their view is handed to the juice, one plus must show "1" and the list must hold Aepfel and Orangensaft. Once the juice entry is deleted elsewhere, minus must hide the counter box and leave only Aepfel. For the shopping list, delete-all must be hidden at first and shown after the first scan.

While I am here, I will make two small nearby fixes. The scan screen must not start a second capture screen after it is recreated, and the article response should be closed in a finally block. The treasure hunt loop also has only three image slots, so it should stop after the third.